Some call sites still get the repository singleton through the `DalredorRepository.instance` property, while others use `DalredorRepository.getInstance()`. The recover-email use case is one of the former. All callers should use the single `getInstance()` accessor so the repository can expose one consistent entry point.

`RecoverEmailUseCase` reaches `DalredorRepository` through `instance` in both of its field initializers. One field holds the recover-account resource. The other holds the account settings, which are read once from the configuration when the object is built. Other parts of the project, such as the feedback and get-help view models, already call `getInstance()`. So the repository is reached in two ways, which probably means `instance` is being retired or is no longer available from Kotlin in that form. The fix here is to call `getInstance()` in both initializers. Behaviour does not change: settings are still captured at construction, and a null configuration still leaves `accountSettings` null.

The same swap is needed wherever `.instance` still appears. That includes `GetRecoveryMethodUseCase`, `PkceLoginCoordinator`, the member-key dialog mediator, `UrlUtility` and `VirtualCareCategoryViewModel`, and a project-wide search should catch any others. While I'm in this area, I'm also switching the view models from `Transformations.map` to the `map` extension. For testing, compiling is the main check. An existing use-case test should still pass when the configuration has no account settings and when it does.